When the FTP synchronization asks for a file and the server refuses it or the transfer fails, the run carries on quietly and can leave an empty or partial local file. That file may also get the remote timestamp, so later runs treat it as current and never fetch it again. A failed download should be logged as an error and leave no local file, so the next run tries it again.

The download method creates the parent folders, opens a FileOutputStream on dest and calls client.retrieveFile. It only reacts to exceptions, and then just prints the stack trace and returns. A refusal from the server, such as a 550 reply, throws nothing, so the empty file stays behind. The method's job includes applying the remote timestamp, so that file probably ends up looking current on the next comparison. I'll check the FTP reply code after retrieveFile and throw an IOException carrying the reply string when it isn't a positive completion. I could test retrieveFile's boolean result instead, but throwing sends refusals and real I/O failures down the same catch path, which is simpler.

In that catch I'll log the failure through logging.error with a new bilingual "Error downloading file $1" message, delete dest, and null out timestamp. The finally block still needs a look to confirm that a null timestamp keeps the remote time from being applied. I expect the error log to make the run's notification report errors, but that also needs checking. I'll keep printStackTrace for the details. The test should have an FTP server refuse files named "refused…" and check three things: only a.dat lands in the mirror, the log contains "ERROR - Error downloading file /refused.dat", and the subject reads "Synchronization of UMS FTP-server finished with errors".